Tests that check what a played script prints each hand-roll the same stdout capture: they swap System.out for a buffer, replay the captured output afterwards, and read it back as a string. ReadingWidgetTest and AnalyticsTest both carry this boilerplate. Capturing the printed log of a sequence of play steps should be a single shared helper call, so these tests stay short and uniform.

Today ReadingWidgetTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs play with the widget steps inside try, restores System.out in finally and echoes the buffer, then calls toString for its assertions. AnalyticsTest repeats this with more in the try block, including a reset of the buffer partway through. I want a printed(String...) method on the shared StartRun base that runs the steps through play, restores and echoes output in the same way, and returns the captured text. That keeps the restore-on-failure behaviour and the echo to the real console in one place. A generic capture-around-a-lambda helper is the other option, but every caller only wraps play steps, so varargs of steps is the simplest form.

In ReadingWidgetTest the call becomes a one-liner and the assertions stay the same. They still search for "Step 4" in the log, so the helper's captured text has to include play's step markers. In AnalyticsTest the buffer reset turns into two separate printed calls, and the steps in between go through plain play. The test should still show that the utm text comes back in the first returned string and that "Log GAv4" does not appear in the second.